Campaign objects from the miniboss activity campaign list can't be compared by value. Two campaigns with identical data, such as one parsed from the response and a copy made by serialising and re-parsing it, are treated as different. They don't collapse in a set. Campaign should have value equality and a matching hash code, so callers can dedupe or compare campaigns reliably.

Campaign probably still inherits Object's equals and hashCode, so equality is identity. Putting the same campaign twice in a HashSet, once as the parsed instance and once as a Gson round-trip copy, gives two entries. I want Campaign to define equals and hashCode over its data fields, the ones Gson fills from the JSON, such as status and title. A copy made through Gson then compares equal and hashes the same. Comparing fields in each caller would scatter the logic and still break hash-based collections, so it belongs on the model.

The edge cases are mostly about nulls. A freshly constructed Campaign has every field unset, and comparing it with a populated one must return false in both directions without throwing. So equals should use null-tolerant comparison, for example Objects.equals, and hashCode should hash the same field set. Any field left out of equals must also stay out of hashCode. The list test should check that a bare Campaign is unequal to the first parsed campaign both ways. It should also check that the parsed campaign and its Gson copy collapse to one element in a HashSet, which covers equals and hashCode together. Other response models being touched alongside may need the same look.